App startup is hard to read and cannot be checked by any test. `App.onCreate` talks about the scanner's coroutine scope and its pending update job through unclear types. It cancels that job through a bare `a(null)` call. The stored list filter is restored into a type whose name suggests size formatting. The settings preferences field has a terse name.

I want startup to read in terms of the real coroutine scope, job cancellation, a properly named filter type and the UI package's theme type, with unchanged behaviour. This matters so a test can launch the app and confirm two things: installed apps are scanned, and stored settings come back.

Today `onCreate` does the following, in order:
- It swaps `getSharedPreferences("prefs")` into `AppSettings.sp`. Before every read it re-fetches that field, and on null calls `j_2.h("sp")` and throws.
- It restores the theme, `dynamic` into `showHidden`, the sort field, `sortDesc`, the list filter and `unusedDays` (default 60) into `cacheDays`.
- It sets the scan, store and list cache files.
- It launches `SaveCache` on `AppScanner.scope` through `z_2.p`.
- It registers the package-change receiver, passing flags 2 on API 33 and later and 0 otherwise.
- If `AppScanner.updateJob` already exists, it calls `a(null)` on it before replacing it.

The logic is fine. What hurts is the vocabulary. The scope is typed `c_2` and the job `d0_2`, so nobody reading the file can tell that `a(null)` means cancel. The filter is read into `FormattedSizeInfo`, a name with nothing to do with USER, SYSTEM, ALL or DISABLED.

`AppScanner` is Kotlin, so its `scope` is presumably a `kotlinx.coroutines.CoroutineScope` and `updateJob` a `Job`. I'll type the locals that way and call `cancel(null)` instead of `a(null)`. For the filter, I'm adding a proper enum in `app.ui3` with the four constants and their display labels. I'll loop over its `values()` exactly as the old loop did, keeping `USER` as the fallback. `ThemeMode` is imported from `app.ui3` rather than `ui`. `AppSettings.sp` becomes `AppSettings.prefs`. I'm leaving the `j_2.h("sp")` message text alone so the failure text doesn't shift.

I considered rewriting the whole startup in Kotlin, or leaving the odd types behind aliases. A rewrite risks changing the order that the comments insist on. In particular, preferences must be assigned before any read, and the cache restore must be launched only after the three file paths are set. Aliases would just hide the problem. Renaming in place keeps every statement and its position as is. The `z_2.p` launch helper also stays, because the receiver uses it the same way.

Edge cases to keep intact:
- A stored filter name that matches no constant, including a missing one, must still give `USER`. The same goes for unknown theme and sort names, which fall back to their defaults.
- On a first start `updateJob` is null, so nothing gets cancelled.
- The API 33 flag branch and the 300L delay stay as they are.

Other places have to move together:
- `ScanTriggerReceiver` does the same cancel-then-replace dance. It should use `Job` and `cancel(null)` too, so its comment about only the latest job surviving stays true.
- `AppSettings` needs the renamed `prefs` field.
- `sourceFilter` has to hold the new filter type, and its call sites still need a look.
- `SaveCache` has to be a Kotlin block with a `(arity, completion)` constructor that runs `restoreCache()`.
- A rescan task has to reload apps, permission groups and usage stats.
- `AppScanner`'s usage and stats flows are keyed by package name, `String`, so a test can look things up.

The test should be a Robolectric test that calls `application.onCreate()`. It should install three packages:
- one whose installer is RuStore,
- one sideloaded package with CAMERA granted and READ_CONTACTS only requested,
- one system app.

After waiting for the scan, it should check:
- labels, the version "1.0",
- the install sources: RUSTORE with label "RuStore", UNKNOWN, and PREINSTALLED with its firmware label,
- the per-permission granted and requested state.

Then an `ACTION_PACKAGE_ADDED` broadcast for a fourth package must make that package appear. That proves the receiver path and the job cancellation work.

A second test should write stored settings, including names that match nothing, and assert they are restored or fall back to the defaults.